The update-check code is hard to read and maintain. It is written against cryptically named update-service and RxJava types (d_2, a_2, b_2, f.a.c.b_2, methods like xa, a, b, Oa). It also imports ApiException from a package that no longer matches the rest of the app. Make it use the real, readable update library and RxJava APIs so it compiles consistently and can be followed.

Right now UpdateApiCallback imports ApiException from app.core.http.exception, while BasePresenter and the new observers take it from app.core.storage.exception. Its callback field and constructor are typed as d_2.a_2, and it reports the serialized update JSON through callback.xa. The names say nothing, and they only make sense next to UpdateHttpServiceImpl, which implements d_2 with methods a, b and Oa. I am moving that whole cluster over together. UpdateHttpServiceImpl will implement IUpdateHttpService with asyncGet, asyncPost, download and cancelDownload. DownloadListenerAdapter will take IUpdateHttpService.DownloadCallback. BasePresenter will extend DisposableObserver. So in this class the callback becomes IUpdateHttpService.Callback and xa becomes onSuccess. Renaming this class by itself would not work, because its type has to match what asyncPost passes in.

The behaviour stays the same. An empty JSON string still leaves the callback unnotified, and exceptions are still only printed. A test should check two things. A non-empty serialization reaches Callback.onSuccess exactly once. An empty one makes no call. I still need to check that nothing else in the project refers to the old ApiException package.